The combo box helpers in our shared swing package have names that no longer fit. The "enum" list model is also used for non-enum entries such as endpoint types and metadata presets. The label helper is also being reorganised. The package is switching to clearer names, and every screen that builds combo boxes has to follow. The FileCatalyst endpoint form is one of these screens. It should keep exactly the same behaviour: the same entries, the same translated labels and the same enable/disable rules. It just needs to use the renamed helpers so the project builds consistently.

The form builds five combo boxes in buildForm: protocol, congestion strategy, start rate mode, file integrity mode and temporary name mode. Each is created from the enum's values() through an EnumComboBoxModel. Each is bound to its model property with Bindings2.bindSelection and labelled through ComboBoxLabels.install. The label function builds a resource key from a fixed prefix plus value.name(). Some boxes are also bound with Bindings2.bindEnabled to a checkbox property. Congestion strategy and start rate mode follow enableCongestionControl. The integrity and temporary-name boxes have comments saying they are only editable while their checkbox is checked.

The need comes from the shared swing package, not from this form. The model class is probably misnamed for how it is used. The endpoint dialog creates one with no enum at all and fills it with ComponentEnvironment entries. The presets dialog fills one with MetaDataPreset. The label helper is being folded into a broader combo box support class. That class still offers install, setLabels and refresh. So this file only has to point at the new names: SelectableListModel for the model and ComboBoxSupport for the label installation. The constructor shape stays the same, taking the values array. So does the install signature, which takes the combo box and a value-to-string function.

I am treating this as a pure rename at the call sites. I could leave thin deprecated aliases under the old names so this form compiles untouched. But the other dialogs move to the new names in the same step, and keeping two names for one concept is exactly the confusion this cleanup is meant to remove. I am also not switching this form from install to setLabels. The endpoint dialogs use setLabels, but this form has always used install. Changing the entry point here would be a behaviour question, not a rename, so it stays out of scope.

The things to keep exactly as they are:
- The resource key prefixes stay unchanged, and the comment about every TransferProtocol constant needing its "FileCatalystEndpointForm.Labels.Protocol.<NAME>" key still holds.
- The order of calls stays as it is. For the integrity and temporary-name boxes the label install happens before bindSelection, while the other three bind first and install labels afterwards. I am not reordering any of them, in case the helper renders differently depending on when it runs.
- The misspelled local fileIngetrityMode stays as it is. It is only a local name.
- The comments about disabled boxes keeping their value in the model stay true, because bindEnabled is not touched.

Beyond this file, the same renames run through the delivery, endpoint and metadata dialogs. Those dialogs also pick up other renames from the same cleanup: ButtonDialog, ButtonType, ProgressDialog, ThemeConstants, StyleClasses and the Resources text methods. None of those appear in this form, which imports only Resources.getString. Any other form importing ComboBoxLabels or EnumComboBoxModel still needs a look so nothing keeps compiling against the old classes.

A test should build this form against a model and check several things. Each combo box should hold all values of its enum in declaration order and render the translated resource string for each. Changing the selection should write to the bound property, and changing the property should move the selection. Toggling enableCongestionControl should enable and disable the strategy and start rate boxes without clearing their values. A separate check should confirm that a resource key exists for every constant of each of the five enums. That catches the case the protocol comment warns about.